Several Robolectric test classes each define their own private `tap` helper: perform a click, then wait for the UI to settle. The copies are identical. The helper should live in one shared place so every sheet test taps views the same way and future tweaks happen once.

Right now ProductDetailsSheetTest, SheetJobsTest and ProductOptionsPageTest each carry a private `tap(view: View)` that calls `view.performClick()` and then `settle()`. `settle` already lives as an internal top-level function in the `com.zendevia.shopping.example` package, next to `launchExample`, and these tests import it from there. The duplication is the whole problem. If one copy drifts, for example by settling for a different time, the tests start behaving differently for no visible reason.

I'll add an internal top-level `tap` beside `settle` with a short doc comment, importing `android.view.View` there, and keep the default `settle()` call so behaviour doesn't change. Each test then drops its private copy, and ProductDetailsSheetTest and ProductOptionsPageTest import `com.zendevia.shopping.example.tap`. Callers such as `tapFirstRow` keep working unchanged. A private member would shadow the top-level function, so I have to delete every copy. Existing tests passing as before is enough proof.